The settings page composables, and the other screens that build layout nodes the same way, push each node's properties through a helper class called pf7, using the one-letter methods b and a. The names say nothing about what the calls do. Anyone reading a row, column or box has to look up pf7 to see that these calls store or apply node properties. I want these calls to have names that say they set a property or apply one. They must behave exactly as now, in the same order, on every screen, so layout code reads plainly and is easier to review.

Every layout node in this settings lambda is built with the same pattern. The composer starts the node, or calls useNode on a reuse. Then the node's properties are pushed in a fixed order: the measure policy through b50.f, the locals through b50.e, the boxed key hash through b50.g, the key-hash apply step through b50.h, and the materialized modifier through b50.d. The outer node of each block makes these calls directly. Nested nodes route the key-hash pair through u90.u with setKeyHash and applyKeyHash. All of the direct calls go through pf7.b, which takes a setter, the composer and a value, or through pf7.a, which takes an applier and the composer. The meaning of that pf7 name is unclear. That is the whole problem: the code is correct, but every block of it is hard to read.

The same pattern appears in the tab composables, the empty-tabs content and a Kotlin lambda. So the helper is shared, and a fix made only in this file would leave the others still calling pf7. I want one shared entry point with descriptive method names: a set operation for the three-argument form and an apply operation for the two-argument form. Every call site then moves to it with the same arguments in the same order. I considered adding a small private wrapper in each file, or a comment over each block. Wrappers would multiply the same indirection across files. Comments drift out of date. A single named helper keeps one definition, and callers stay one line each.

Behaviour must not move at all. The order of the calls matters: the comments in the tab code say the properties go in a fixed order of measure policy, locals, key hash, init, then modifier. The apply step on b50.h must still follow the key-hash set, as the comment in this file notes. So I only substitute the call target and touch neither the order nor the arguments. The key hash is passed boxed as an Integer on the Java side. The Kotlin caller passes its keyHash value straight in, so the new set method has to accept that value exactly as pf7.b does today. It also has to be callable from Kotlin as a plain static call.

I leave u90.u alone here. It still takes the setKeyHash and applyKeyHash pair for the nested nodes and keeps working as it does now. It could get the same treatment later. The typed locals, such as yd setMeasurePolicy and f8 applyKeyHash, also stay as they are, since the new methods take the same parameter types.

Beyond this file, every other caller of pf7.b and pf7.a has to move together, including the files not in front of me right now. A search for remaining pf7 references should come back empty, except for wherever the helper itself is defined. Whether the new helper delegates to pf7 or replaces it needs a look at that definition, so that nothing else depending on pf7 breaks.

Testing should pin down that nothing changes. The new set must forward to the setter with the composer and value exactly as before, and apply must call the applier the same way. A composition test on the settings page should show the same node tree and properties before and after the swap: the header, font-size slider row, font-style chips, theme swatches, whitelist placeholder and version footer. The build across both Java and Kotlin callers is the first check.